The sound-recording wrapper still reaches into the old sound-recorder module for its WAV and audio helpers, and it calls storage paths and the activity logger through the old Java-style access. That module is going away, and the audio helpers now live with the shared media audio code, where the record screen already expects them. Until the wrapper follows, recording, PCM-to-WAV conversion and voice/music mixing cannot build against the new layout. The recorder should work as it does today: same temp files, same 30-second cap, same logging, using only the current helpers and path accessors.

Today `RecordSoundWrapper` imports `AudioUtil` and `WavWriter` from `core.common.module.app.feature.sound.recorder.wav`. It builds its paths through `StoragePaths.getSoundTempMp3Path()`, `getMixedSoundPath()` and `getSoundTempPcmPath()`, and it logs through `ActivityLogger.Companion.logException` and `logError`. The recording loop writes raw PCM to the temp PCM file on an IO thread until `state` leaves `RECORDING`. `WavWriter.write` then wraps that PCM as a WAV file at `filePath`.

The need is a relocation, not a behaviour fix. `AudioUtil` and `WavWriter` now live in `app.media.audio`, and `RecordSoundActivity` already imports `AudioUtil` from there. The new `WavWriter.write(pcmPath, wavPath, sampleRate, channels, bitsPerSample)` takes the same argument order the wrapper already uses, so only the import has to move. `AudioUtil.mixAudio` writes its result to `StoragePaths.mixedSoundPath`. That is the same value the wrapper keeps as `cachePath`, and the activity checks that file after mixing, so reading both from the one property keeps them pointing at the same file.

I could keep thin bridges in the old package that forward to the new classes, but that keeps the old module alive for a single caller. I could also leave the `get…()` calls in place. That only works if `StoragePaths` still exposes Java-style getters, and the new `AudioUtil` already reads `StoragePaths.mixedSoundPath` as a property. So I switch every path read in the wrapper to the properties `soundTempMp3Path`, `mixedSoundPath` and `soundTempPcmPath`. That covers the two field initialisers, the `WavWriter.write` call, the PCM file cleanup, the `Observable.just` seed, and the `FileOutputStream` inside `map`.

For the logger, I drop the `.Companion` qualifier and call `ActivityLogger.logException` and `logError` directly. That reads as idiomatic Kotlin whether `ActivityLogger` is an object or a class with a companion. I should confirm the declaration so the call compiles either way. The messages themselves stay as they are.

There are a few edge cases. The new `WavWriter.write` catches `IOException` and returns false rather than throwing. Whatever the wrapper does with that result still needs a look, so that a failed conversion is not mistaken for success. The field is named for an MP3 path but receives WAV output; the name is unclear, but the file it points to is unchanged, so I leave it. The PCM cleanup and the `mkdirs` on the parent directory stay the same. Recording still truncates the temp file on each new start.

The activity now calls `convertPcmToWav()`, `getFilePath()` and `getCachePath()` on the wrapper. In this class `filePath` and `cachePath` are private, so I need to check that those accessors exist and match what the activity calls. The new import path also has to resolve in the build. A test should record a short PCM buffer and convert it, then check that the file at `soundTempMp3Path` has a valid WAV header with the right sample rate, channel count and data length. It should then run `AudioUtil.mixAudio` on that file and check that output appears at `mixedSoundPath`, the path the wrapper exposes as its cache.